The light printer option screen no longer builds against the current device web-view base activity. Its title-bar setup, back handling and lifecycle override use names the base class no longer offers, and setupViews reads a back-text flag that this class never declares. The screen should compile and behave as before: title set to the device name, back button visible, and back closing the screen.

LightPinterOptionActivity extends DeviceWebViewActivity. Its setupViews calls initLoadingView, setTitleText and initTitleViews, then shows leftView and branches on useBlankBackText, which nothing in the class declares. onBackAction overrides the back hook and calls finish(). The sibling activities (LightAppMoreActivity, DeviceSquareActivity, DeviceSquareSettingActivity) now use updateTitleView, with LightAppMoreActivity also using inflateViews and initTitleView, and all override onCreate as public. That points to a base API where onCreate is public, and Java does not let an override narrow visibility. So the fix is to follow those names here too, not to add compatibility shims in the base class.

I'll make onCreate public and switch setupViews to inflateViews, updateTitleView(deviceInfo.name) and initTitleView. I'll declare useBlankBackText as a protected boolean. It defaults to false, so the back text stays non-blank unless a subclass sets it. I'll rename the back override to handleBack, but I still need to check that the base declares it as protected boolean so the override actually binds. A test should check that the screen opens with the device name as its title, that the left view is visible, and that back finishes the activity.